Several activities keep their view fields and click handlers private, so helper code or tests in the same package cannot reach them. In the glucose history screen these are the title bar, back button, indicator group, fasting and after-meal text views, both line charts and the `click` handler. They should be reachable within the package, with screen behaviour unchanged.

`HistoryGluActivity` currently declares `backImg`, `titleTv`, `titleLayout`, `indicatorRg`, the fasting and meal text views, and `fastingLineChart`/`mealLineChart` as private. `click(View)` is private too. Anything outside the class, even in the same package, probably a binding helper or a test, cannot assign or call them. I'll drop `private` on exactly those members and leave the state fields as they are (`gluStatus`, `REQUEST_CALENDAR`, `canNext`, `mealCanNext`). That keeps the widening as narrow as possible. Package-private is enough, so making them public or adding getters for a dozen views would be needless noise.

The same treatment goes to the other activities that follow this pattern: `DialDetailActivity`, `PointsDetailActivity` and `HistoryOfBpActivity`. In each, most of the view fields and the `click`/`onClick` method lose `private`. Runtime behaviour must not change. The switch in `click` still handles `R.id.left_data_iv` by setting `isFasting` to "1". A test in the same package should reach the charts and text views directly. It should also check that calling `click` with a view whose id is `left_data_iv` leaves `isFasting` set to "1".